Presence in the social screens is fake. Every friend and team member is treated as online, whether or not anyone is actually playing that character. The friends list should draw a friend offline when no connected client plays them. Actions that need the other side present should be refused for offline characters. These include a team invitation, a mentor request, and probably viewing a member or handing them the team lead. The social tests need to follow this: they should drive those actions against a character a second client really plays, and check that the offline cases are refused.

The friends-page test currently opens a private chat with 青松 and then picks 邀请组队 from the menu. It expects the tip that 青松 is not online and expects him not to join the team. The team test has two flows that now conflict with presence. It views and appoints 小龙, then hands the lead to 明月 and leaves. Only after that, with no team, does it invite 猎手 by name, so that his 接受 forms a new team led by the player. That ordering only works while members nobody plays still count as reachable targets.

Once presence comes from connected clients, 明月 and 小龙 are probably offline. Viewing them or handing them the lead will then likely be refused, so the test has to point those steps at someone a client really plays. The second client, player2 playing 猎手, is the natural choice.

On the friends page I log the hunter in at the start of the test. The private chat then goes to 猎手, the online friend, so form 41 still opens. Afterwards the hunter returns to login. I select 青松 and assert directly that his row's `Member.online` is false, which pins down that he is drawn offline. The team invitation then goes through `Actions.getInstance().inviteToTeam("青松")` rather than the 邀请组队 menu entry. The menu for an offline friend will probably not offer that entry any more, and calling the action directly still proves that the refusal path shows the "不在线" tip and leaves the team unchanged.

In the team test the old 查看 step on 小龙 goes away, and appointing and cancelling the assistant stay as they are. After deleting 飞燕, I invite 猎手 by name (form 20) while the team still exists, starting from the 剑客 row. The wait is only that 猎手 appears among the members, not that the player's `teamRole` becomes 3, because the player is already leader. `MessageBox.getInstance().isOpen(3)` is still expected. Then I view 猎手 and check the popup names him. I hand him the lead and expect the player's `teamRole` to become 1 and 猎手's role to become 3. Leaving should then clear `teamMembers` and set `teamRole` to 0. I considered leaving first and re-inviting into an empty team, as the old test does. That would no longer exercise the transfer against a real online member, and the transfer is the thing presence now gates.

There are some edge cases. The hunter from the friends test must be logged out before 青松 is checked, and before the team test creates its own `Host.Player` for 1003. Otherwise two sessions may compete for player2. The team test still ends with `RETURN_TO_LOGIN` so that the next test can log its own hunter in. The assertion that reads the selected row relies on `screen().getSelectedIndex()` indexing the same `friends` vector the test captured earlier. That holds as long as the list is not reloaded when the hunter logs out, and it is worth a look.

Outside this file, the host's fake server has to compute online status from connected players. The friend list renderer has to use it. The invite, mentor, view and transfer-lead handlers have to refuse offline targets. The tests should pin down four things: an online friend can be chatted with; an offline friend is flagged and refused for team invitations; an invited online hunter joins an existing team; and view and lead transfer work against him.